On the all-assignments screen, the songleader filter popup sometimes has no "Everyone" entry, so a user who has filtered to one songleader cannot get back to the full list. The popup should always offer "Everyone" first, whichever way the screen loads.

The activity loads its list twice, once in onCreate and once on resume. Each load builds an adapter and sets a click listener on filterButton. The existing comment says the later listener replaces the onCreate one. That ordering is not guaranteed, because each load runs in its own coroutine, and whichever finishes last wins. The onCreate listener passes the raw names to SongleaderFilter with no "Everyone" entry. When that listener ends up active, the popup offers no way to clear the filter. The other listener probably already inserts "Everyone", but I should check.

The smallest fix is to insert "Everyone" at index 0 in the onCreate listener as well, so both popups match. I'll also rewrite the comment so it no longer claims a fixed order. This only works if getSongleaderNames returns a mutable list, which I should confirm. A test should open the filter after both loads have finished and expect "Everyone" as the first entry. Choosing it should show every week again.